Callers that need the chat-server connection cannot wait for the client to finish logging in. Today they can only check whether it is logged in at that moment. They need a bounded way to block until login completes, with a clear failure when it doesn't happen in time.

Right now MessageTransport exposes a loggedIn flag, and callers such as the new contact-sync query in SyncRetryScheduler just read it once. If the flag is false they give up, for example by returning NETWORK_UNAVAILABLE. That is too harsh for code that runs just after startup or after a reconnect, when the login is only moments away. I want a blocking wait with a deadline. It checks loggedIn, sleeps 100 ms between checks, and throws a checked ConnectionTimeoutException once the deadline is reached. The exception forces callers to handle the failure rather than silently carry on.

Polling is crude compared with a latch or a monitor signalled at login. But the login path clears and sets loggedIn in several places that I would rather not touch. Because loggedIn is read from another thread, it probably has to be volatile, and that still needs a look. There are edge cases. An interrupt is turned into the same exception, so the caller sees one failure type, but the thread's interrupt status is not restored. A timeout of zero or less throws at once unless the client is already logged in. This must never be called on the main thread. A test should cover three cases: a return as soon as loggedIn becomes true, a throw after the timeout, and the interrupt case.